Several Robolectric tests repeat the same walk through the pass plans screen: wait for the plan list to fill, click the row showing a given text, handle the student documents step when it appears, and wait for the payment to be initiated. This duplication makes the tests brittle and long. The cards test and other pass-buying tests should share one walk, so that a change to the pass flow needs fixing in a single place.

Right now the cards test opens Buy pass from HomeActivity and follows to SelectPassTypeNewActivity itself. It waits for the pass_record list to have children, clicks every row whose texts contain "₹500.0", follows to SelectPaymentMethodActivity, waits for pdLoading to become GONE, and then hands the screen to TicketTest.paid. The student test in PassTest repeats almost the same loop, and so will the new ticket-after-a-pass test in TicketTest. I want one helper in PassTest that takes the plans screen and a row text and returns the payment screen with its payment initiated. It should handle Student_Doc_Activity when that screen follows, by supplying both document photos and pressing Next. For the readiness check it should wait for tvStatus to contain "Transaction Ref. No.", not for the loader to hide. The status text is what shows that initiation actually finished.

In this file that leaves a single line: follow home, initiate with "₹500.0", pay. The SelectPassTypeNewActivity and SelectPaymentMethodActivity imports are no longer needed, so they go. The View and RecyclerView imports still serve the card list checks further down. The test should still pin down that the paid pass code appears on its card in MyCardTicketListViewActivity. The non-student ₹500.0 plan does not pass through the documents branch.